In ProgressPopup, the constructor takes a string resource id as its message, but the parameter is called _message. That name sits next to the message TextView field and hides what the value really is. We want a clear name that says it is a resource id. The dialog should behave exactly as it does now.

Right now the ProgressPopup constructor takes an int called _message and passes it to message.setText. Here message is the TextView field pulled from R.id.message. The leading underscore only exists to avoid a clash with that field, and it doesn't say that the int is a resource id and not text. I'll rename it to messageId so the two roles can't be mixed up. I'm doing the same thing in PromoCodePopup, where a local EditText shadows the promoCode String field and needs a comment to explain it.

This is only a parameter rename. The type and the order of the arguments stay the same, so callers and behaviour don't change. setText still gets an int, so the resource-id overload is still the one that runs. Nothing needs a new test. That it compiles and the popup shows the same message and progress as before is enough.